Placeholder view states across the app are chosen with bare integers: show(1), show(2), show(3), show(4). A reader of any activity has to know or guess what each number means. Comments even explain it in places, such as "show(3) is used when the list is empty". That makes the code hard to review and easy to get wrong when someone picks the wrong number. Every call site should say which state it wants (loading, error, empty, or none/content) by a readable name. What appears on screen must not change anywhere.

Right now every screen that uses the placeholder view passes a raw int to show(). In the audio pocket "more" screen the favorites, download, purchase and history branches all follow the same pattern. They clear the adapter, add the data, then call show(3) if the list is null or empty and show(4) otherwise. Favorites and history also call finish() on empty. showEmptyPlaceholder calls show(3) as well. Elsewhere, 1 is used before a request starts and 2 on network failure. So the mapping is 1 loading, 2 error, 3 empty, 4 nothing shown, and only habit and scattered comments hold it together.

The fix is to give those four values names on PlaceholderView itself (LOADING, ERROR, EMPTY, NONE). Then every caller refers to them through the class. Putting them on the view, rather than in each activity or in a separate constants file, keeps the meaning next to the code that interprets it, and Java and Kotlin callers both reach it the same way. A full enum would be stricter, but it would change the show() signature and any code that might store or pass the int. Named int constants keep the method as it is, so this stays a pure renaming with no behavior change.

The constants must hold exactly 1, 2, 3 and 4, or every screen silently shows the wrong state. I have to replace every literal at every call site: this file, the video pocket screen, the search, my-video, album and new-friend activities, and any others. A leftover literal would still compile and work, but it would defeat the point, so I should search the project for show( calls with numeric arguments. Comments that mention "state 2" or "state 3" probably deserve a follow-up so they match the new names.

A test should pin the constant values to 1 through 4 and check that show() with each constant gives the same visible state as before. For this screen, the existing flow should still hold. An empty history or favorites list shows the empty state and finishes the activity. A non-empty list hides the placeholder. Empty download and purchase lists keep the page open.